The bet dialog's fields and parameters have names that say nothing useful. The field that holds how many decimal places odds and expected profit are shown with is called oddsIndex, which reads like a position in a list. The flag passed to setBetFinished is just called param, so a reader cannot tell that true means the bet succeeded. Other classes that feed this dialog have the same problem. I want these renamed so the code explains itself, with no change to what users see or how betting behaves. That makes the odds and profit display easier to maintain safely.

In GuessDialog, showGuess takes an oddsDecimalDigit argument and stores it in a field named oddsIndex. That field then feeds every FormatUtils.formatDecimal call in the class. It rounds the odds before they are parsed back into the odds double. It formats the "@" odds label, both when the dialog opens and when a polling update brings new detailOdds. It also formats the expected profit in updateProfit before trimZeros. The value is a count of decimal places, but "index" suggests a position. Anyone reading updateProfit alone would have to trace the field back to showGuess to learn what it means.

setBetFinished(boolean param) has a similar problem. The Javadoc explains that any call clears isSubmitting, but only the body shows that true shows betSuccessBtn. Calling the parameter success lets callers read their own code without opening this method. The behaviour stays exactly the same: the button is shown only on true, and isSubmitting is cleared on every call.

I'm choosing a straight rename, oddsIndex becoming oddsDecimalDigits, and not a restructuring. One alternative is to fold the repeated formatDecimal-then-parseDouble into a helper. That would touch the logic that keeps the profit consistent with the displayed odds, and this task is about naming only. The other alternative is to reuse the parameter name oddsDecimalDigit for the field. I'm avoiding that because the parameter would then shadow the field, and the plural form reads correctly for a digit count. The rounding rule also stays as it is: odds are rounded to the configured places before any profit maths, so the profit shown matches the odds shown.

This fits a wider cleanup of the same kind.

- **HomeActivity:** placeBet's leftOdd and leftPlayTypeDetailModel parameters become oddsDecimalDigit and detail, so they match showGuess. The betHelper field becomes guessDialog. fromSelfTab becomes systemParamsLoaded, because it really mirrors the "get_system" extra.
- **GameExpandAdapter:** holder2 becomes gameHolder.
- **GuessFragment:** the codeZero-to-codeThree constants become names tied to what each poll refreshes, and gameTicker becomes oddsTicker.

Each rename has to be applied to every reference. Any other caller of setBetFinished or placeBet should probably be checked. Only parameter names change, so the signatures stay compatible.

Nothing here should change behaviour, so a test should pin down the existing behaviour rather than anything new. For a given decimal-digit setting, the odds label and the expected-profit text should keep the same precision. When polling changes the odds, the rounded odds value and the label should update together. setBetFinished(true) should show the success button, and setBetFinished(false) should not. Both calls should clear isSubmitting so polling updates resume. A build plus a quick manual bet flow would confirm that no reference was missed.